In Account's popup guide settings, each "Show … guide" switch behaves the opposite of what it says. A student who has dismissed no guide should see every switch on, because those guides still appear. Turning one switch off and pressing Save should send that guide as not shown and leave the others as shown. Today the displayed state and the saved result do not match the student's choice, so the settings screen cannot be trusted. The switches need to show and save the real state.

PopupGuidePresenter builds a PopupGuidePojo for each guide from the guides map, taking the title, the preferenceString and the stored "enabled" string for that index. It sets disabled to the negation of that string. The pojo then exposes an enabled property whose getter and setter negate disabled again. The stored value therefore passes through two inversions, in opposite directions, before anything reads it. Going by the test's expectation and the pojo's current comment, that value does not mean what the adapter's switch binding and the save path assume. The switch state and the sent "showPopup" flags come out inverted from the student's intent.

I want one consistent meaning. The stored "enabled" entry is really the "do not show again" flag that the presenter sends and keeps. I will map it straight into disabled without negating it, make the pojo's enabled accessor read and write disabled directly, and rewrite the pojo's comment to describe that meaning. I could instead invert the switch binding in the adapter or in the save code, but that would add a third negation on top of a confusing chain. Fixing it at the source keeps every consumer of enabled unchanged. I still need to check that nothing else reads disabled or enabled while expecting the old polarity.

The test in MoreRowsTest should fix the behaviour from the student's side. It opens the Account row for the popup guide, with /api/homepage stubbed. It looks up the stored StudentProfilePojo and returns early if the profile is missing, since the guides depend on Realm. It then waits for five rows and asserts that all five switches are checked. Next it taps the second switch and presses btnPopupSave. Finally it parses the single POST body to /api/homepage as a JSON array and expects showPopup to be true, false, true, true, true.